The device-removal confirmation dialog and the helpers that build the shooting-interval and video-duration choices no longer fit the current dialog and caller code. The corner dialog is now configured through a property, and screens like motion detection hold read-only lists of cooldown options. The helper should work with both, and the dialog and option lists should behave as they do now.

Right now the remove-device dialog calls setDismissAfterRightClick(false). CommonCornerDialog now appears to expose dismissAfterRightClick as a Kotlin property, probably a var. Kotlin callers cannot use the Java-style setter on a Kotlin-declared property, so I assign the property directly. Other callers, such as NotificationSettingActivity, need the same fix. The behaviour does not change: the right click starts deleteDevice, then dismisses the dialog itself, and the result arrives through the observer.

parseSettingShootintIntervalData and parseSettingVideoTimeData take a MutableList. MotionDetectionActivity passes a List<CooldownInSBean>. Both functions only read size and items by index, so I widen the parameter to List. Copying with toMutableList at each call site would also work, but it is a wasted copy. @JvmStatic stays, and Java callers can still pass java.util.List. The Array<Pair<String, Boolean>> result now fits the displayedValuesWithEnabled parameter, which accepts Array<out Pair<String, Boolean>?>. The edge cases stay as they are: a null enabled counts as unselected, a null value still fails the Int cast, and -1 maps to the auto label. A test should check the order and pairs for a read-only input, the -1 label, and that the delete dialog stays open after the right click until the listener closes it.